The sync-on-start test in HomeJobsTest waits for another phone's uploads by recording the shared server's request count and skipping past it by hand. That bookkeeping is clumsy. The wait should count only this test's activity and trail uploads, without earlier tests' requests leaking in.

Right now startSyncsWithTheServerThenStartsTheBandService saves server.requests().size() in mark before the other phone uploads anything. It then waits until the requests after that mark whose path matches data/(activity2|addtrail) number exactly 2. The mark is needed because the server is a single static shared by every test, so earlier tests' uploads are still in its log. It works, but each test has to remember to take the mark before its first upload. The regex also repeats path strings the rig already knows. I'd rather ask the rig for the requests this test sent to each path, through sent("data/activity2") and sent("data/addtrail"), add the two sizes, and drop mark. I'll keep a short comment saying these are this test's requests, not earlier tests'.

The risk is in sent itself. If it does not scope requests to the current test, the count would include leftover uploads and the await could pass before this phone's uploads reach the server. I need to check that before relying on it. The condition still needs a total of exactly 2, as before, so two uploads to the same path would also pass. The rest of the test stays as it is: close the phone, delete the local database, and sign up and log in again.